The tag list's bind listener in the reminder edit sheet is typed against an unclear single-letter supplier type, `c.g.m.j_2`, that nobody recognizes. The shared adapter's listener interface now takes a standard AndroidX `Supplier<Integer>`, so this override must match it, or the sheet stops compiling.

The shared `ListRecyclerAdapter.OnItemBindListener.onItemBind` now takes a `Supplier<Integer>` from androidx.core.util instead of `j_2<Integer>`. The adapter itself also moves to standard `RecyclerView.Adapter` method names like `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. The anonymous listener in `ReminderEditFragment` still declares `j_2<Integer>`, so it no longer overrides the interface method. I replace the import and the parameter type. The click handler keeps calling `get()` on the supplier, which androidx's `Supplier` also provides, so the body needs no change.

I keep it a supplier rather than passing a plain int. As the record form dialog's comment notes, the index is read at click time, not bind time. Recycled holders need the position that is current then. Other call sites, `TagClickBinder` and `RecordFormDialog`, make the same swap. Some files also switch their adapter import from `adapter` to `pager`, and this file's import still needs checking. A test should check that tapping a tag after the list changes still acts on the right item.